CharIs's toString routes string building through an unrelated ExceptionFactory helper, and its superclass is referred to by the bare name CharMatcher. Both tie the class to odd local dependencies. It should produce the same "CharMatcher.is('…')" text using only standard string building, and extend Guava's CharMatcher explicitly.

Right now CharIs extends the unqualified CharMatcher in package unnamed. Its toString builds an escaped form of the character, then calls ExceptionFactory.concat with a pre-sized StringBuilder and three pieces. A class about exception creation doing string concatenation is a strange coupling. The same pattern shows up in HeaderValueParam, which uses ExceptionFactory.appendTail, so this is probably part of weaning code off those helpers. I'll write the chained append directly on a StringBuilder sized to the escaped length plus 18 and call toString. The output stays "CharMatcher.is('" + escaped + "')", and the sizing comment still holds.

For the superclass I'm naming com.google.common.base.CharMatcher fully. That way the parent is clearly Guava's, not whatever same-named class may sit in the local package. I still need to check that every abstract method CharIs overrides matches Guava's signatures, and whether ExceptionFactory has other callers before anyone drops it. A test should pin toString for a plain character and for one that needs escaping, so the exact text is locked down.